LanguageResultListener is hard to read and maintain because it speaks in opaque names: it implements x6.c_2, overrides b(Object), casts to m6.a_2, reads a field called a, calls a(m6.c_2.c(1)), and calls appUpdateManager.a(...). Nobody can tell from the code that this is the Play in-app update check. It should use the real Play Core update and task types and method names. The update behaviour stays exactly as it is now.

Today, kind 0 of LanguageResultListener gets an update-info object in b(Object) and starts the update flow in one of two cases. The first is when field a equals 2 and a(m6.c_2.c(1)) is non-null. The second is when a equals 3. The call is appUpdateManager.a(updateInfo, 1, activity, 123), and a SendIntentException is caught and printed. The class comment already says this is an update check. ListenerDispatcher has an identical check, and both must stay in step. I am giving these pieces their proper names. The listener implements OnSuccessListener and overrides onSuccess. It casts to AppUpdateInfo, reads updateAvailability, calls getUpdateIntent(AppUpdateOptions.defaultOptions(1)), and calls startUpdateFlowForResult with the same arguments. The literals 2, 3, 1 and 123 stay as they are, so behaviour does not change. Swapping them for named constants would be a separate change.

This only compiles if the rest of the project moves over at the same time. ListenerDispatcher needs the same onSuccess rename. NativeAdRenderer, RemoteConfigHandler and PlayerControllerListener move from x6.a_2/e to OnCompleteListener/onComplete. LanguageActivity.appUpdateManager needs to be a type that has startUpdateFlowForResult, and I still need to check that. In the x6.c_2 → OnSuccessListener mapping, b was the success callback, and I should confirm that before relying on it. A test should cover three cases: availability 2 with an intent starts the flow, 3 starts it regardless of the intent, and 2 without an intent does nothing. It should also check that a SendIntentException is caught and does not propagate.